The exercise progression detail screen has three problems. It crashes when opened without an exercise type argument. The header keeps the previous change values when the selected point has no right title. On duration graphs, the goal pushes the y-axis far too wide, because the goal is compared against values in a different unit. I want the screen to open with an empty type, clear the change text when there is nothing to show, and scale the axis around the goal in the same unit as the plotted durations.

In setupView the type comes from arguments?.getString(EXERCISE_TYPE) and is cast with "as String". When the argument is missing, that null fails the cast and the fragment crashes. Only the model is really required; the comment there already says a missing model makes its cast throw. For the type, falling back to an empty string is enough, since viewModel.setValues still gets a value. I will keep the model cast strict.

In the header update, tvChangeInValue and tvChangeDuration are only written when headerModel.rightTitle is non-empty. If the user moves from a point with a change to one without, the old text stays on screen. I will add an else branch that sets both views to an empty string and correct the comment to match. Hiding the views would also work, but it could change the layout, and blank text is the smaller change. The arrow logic after this block stays as it is.

The goal-range code widens the axis with goal + 10f and goal - 10f. The surrounding code has an isDurationGraph flag, and duration goals are probably stored in seconds while the axis is plotted in minutes. That would make a goal of 600 seconds stretch the axis to 610 instead of about 20. I will convert the goal with goal / 60f on duration graphs and goal.toFloat() otherwise, then apply the same ±10 widening. I still need to check where the goal line itself is drawn so it uses the same converted value. Tests should cover: a missing type opens the screen without crashing; the change views are empty after a header with no rightTitle; and a 600-second goal on a duration graph gives an axis maximum near 20, not 610.